The voice-note error dialog's last two buttons share one helper, and its yes/no flag says "discard". That reads backwards at call sites and makes it easy to wire the red button to sending, or the send button to deleting. The flag should name the positive action, sending, so each button's call reads plainly and does the right thing.

Today `confirmDelete` clears the error state. If `discard` is true, it deletes `request.file` and returns. Otherwise it goes on to send the recording without a transcript, using `body` as its text. The default path is sending, but the flag names the exception. Callers therefore pass `true` for the red delete button and `false` for send, which is easy to flip by mistake. I'll rename the parameter to `send` and invert the check to `!send`. Sending becomes the explicit opt-in, and deleting stays the early return. I'll also rewrite the KDoc so it says `send` sends and the red button deletes.

The clearing of the error state and the delete-then-return path stay as they are. Every caller has to invert its argument, and I still need to check each one, because the compiler won't catch a missed `true`/`false` swap. A test should press each of the two buttons and pin down the outcome: the red one deletes the file and sends nothing, and the other sends the recording with `body` and no transcript.